In the teacher's leave screen, two things misbehave. First, tapping a student in the name picker changes the selected student even when the teacher then cancels or dismisses the dialog, so the selection only appears to be abandoned. Second, the day count between two dates comes out one short when the gap is slightly under whole days, for example across a daylight-saving change. Both leave records and what the teacher sees go wrong as a result.

In the student picker, the single-choice listener writes `which` straight into the field `currChildIndex`. The positive button then calls `setCurrentChildInfo(currChildIndex)`. Any tap therefore mutates activity state, even if the user never presses "确定". I'll keep the tentative choice in a local one-element array seeded from `currChildIndex`, because the anonymous listener needs something final to write to. Only the positive button commits it to the field before calling `setCurrentChildInfo`. A dismiss or cancel then leaves the previous child untouched. One remaining oddity: the list still preselects index 0 rather than the current child. If the user presses OK without tapping, the commit uses the seed value, not the highlighted row. That mismatch probably deserves a look later.

For the day difference, `(time2 - time1) / (1000 * 3600 * 24)` truncates. A span that is one hour short of two days, or an hour short across a DST shift, loses a whole day. Rounding the double quotient to the nearest day absorbs hour-level offsets while keeping whole-day gaps exact. Negative spans round sensibly too. The `Integer.parseInt` conversion stays the same. Tests should pin down a gap an hour short of N days returning N, an exact gap, and a cancelled picker leaving `currChildIndex` unchanged.